The home scan screen misbehaves in two ways. After a code of a recognised type is read, scanning restarts at once while the server request for that code is still running, so the same code can be picked up and submitted again. And on first launch, when the user grants camera permission in the system dialog, the preview stays dead until the screen is reopened. Scanning should resume only when it makes sense, and work straight after permission is granted.

In the scan callback I branch on the decoded string. Two branches, one of them "baoxiu", fire a network request with a string callback. After the if/else chain I call vibrate() and then mQRCodeView.startSpotDelay(1500) unconditionally. That means the scanner is live again 1.5 seconds later whether or not the request has come back, which probably explains the repeated submissions of one code.

Instead of re-arming in one place, I want to re-arm only where the scan is finished with. For an unrecognised code that is right away, so the fallback else branch gets the startSpotDelay call. For the two request branches, the success handlers already decide what happens next, and I leave them alone. Without a restart on failure, though, a network error would leave the camera frozen, so each callback gets an onError override that calls super and then restarts spotting, but only when !isFinishing(), since the activity may be closing by the time the response arrives. vibrate() stays common to all paths.

For permissions, onStart calls startCamera and showScanRect, but on a fresh install that runs before the permission exists. I override onRequestPermissionsResult, and when requestCode is 1 and the first result is PERMISSION_GRANTED I start the camera, show the scan rect and begin spotting. That needs a NonNull import. I still need to check that the permission request uses code 1. A test should cover four cases: the same code held in view during a slow request is sent only once; a failed request resumes scanning; an unknown code resumes scanning; and a first-time grant starts the preview without reopening the screen.